The layout code of the chat item row is hard to read. In init(), BaseChatItemLayout works out the row padding, the avatar size and the failed-icon size into variables called i, j and k. It also passes bare -2 values for the list row's layout params. A reader has to guess what each number means. I want the names and values to say what they are, with the row's padding, sizes and visibility unchanged. The same kind of cleanup is going on in other custom views in the app, so this file should match them.

init() in BaseChatItemLayout does three things with local variables. It takes 10dp scaled by displayMetrics.density, stores it in i, and uses it for all four sides of the padding. It stores 50dp in j and uses it for both sides of the square headerIcon params. It stores 20dp in k and uses it for the failedIcon square, and that icon starts out GONE. The row's AbsListView.LayoutParams are built from -2, -2, and the comment right above them already says they mean wrap-content. Nothing here is broken. The code is just opaque.

I will rename i, j and k to padding, faceSize and failedIconSize, and use AbsListView.LayoutParams.WRAP_CONTENT in place of -2. The constant has the same value as the literal, so behaviour does not change. The padding, the 50dp avatar, the 20dp icon and its GONE state all stay as they are. I could also pull the dp-to-pixel math out into a helper. But the same style of cleanup in ProgressWebView and MyListView keeps the math inline and only renames things, swaps literals for constants and simplifies a boolean check. So I'll stay with renames here and keep the edit easy to review.

The main risk is a rename that reaches the wrong variable, for example passing padding where faceSize belongs. I'll check each use site. A useful test would inflate the row at a known density. It should then assert that the padding is 10dp on every side, the avatar is 50dp square, the failed icon is 20dp square and GONE, and the row's layout params are wrap-content on both axes.